The display-connect lambda still reaches the current channel through a `playback` field on its outermost owner, but the player's state is now exposed as `playbackState`, which the sibling menu actions already use. Update it so it reads the same field and compiles and resolves the channel correctly again.

DisplayConnectAction.invoke walks three owners up (this.owner.owner.owner) to the player object. From there it reads the current channel twice: once for its name, used as the key, and once to ask Providers.INSTANCE.getInstanceForChannel(channel, true) for the source. Both reads go through a field called `playback`. The related lambdas (PipCodecListAction, PipSizeListAction, HideMenuOptionsBuilder, ClockOptionsMenuBuilder) are being repointed to read `playbackState` on a PlayerMenuDialog owner. So this lambda's chain probably ends at that same dialog, and `playback` no longer exists there. The fix is to read `playbackState.channel` at both points. I don't want to cache the channel in a local or change the owner chain, since the edit should stay a pure rename.

The rest of the method stays as it is. It still schedules ResolveLabelAction through scheduleDelayedDefault with a trailing argument of 1, and the existing comment still applies: source can be null, in which case ResolveLabelAction casts a null url. A useful test opens the display-connect item for a channel and checks that the key matches the channel name and that the provider lookup gets that same channel.